The phone simulator driving the app can tap views and type text, but it has no way to swipe. That leaves pickers and pagers, which only respond to a drag, untestable from a script. A "swipe <key> up|down [count]" command is wanted so these controls can be turned step by step.

Phone can find a view by key and tap it, then settle, but it has no way to send a vertical drag. A picker only turns when it gets a down, move, up sequence, so I'll dispatch three MotionEvents straight to the found view. The coordinates are local to the view, starting at its centre. The move goes a third of the view's height up or down, which is probably enough to step a picker by one. I give the events small time offsets so they read as a gesture. I keep each call to one step, and the script command repeats it for a count.

LaunchApp needs a "swipe" case that splits its argument into key, direction and an optional count, defaulting to one. A pager's page change may only settle once a frame is drawn, so print should draw the decor view into a bitmap before it dumps the views. The bitmap has to be at least 1×1, because the decor can have zero size. A test should check that one swipe moves a picker exactly one value in the right direction, and that a count of N moves it N.